Replying from the comment-reply detail screen always sends the same request body, whatever the comment is on. The body is the live-shot comment shape, and its owner id is hard-coded to 0. A reply to a comment on a singer or a concert therefore does not say which singer or concert it belongs to. Even a live-shot reply carries 0 instead of the real live shot. Replies should send the body each comment endpoint expects, carrying the real id of the singer, concert or live shot, so the server files the reply under the right item.

Today the send handler in CommenReplyDetailActivity uses a switch on commentType to pick requestUrl. After that it always builds a LiveShotCommentPostRequestEntity with 0L as the owner id, the edited text, commentId and null. So only the URL varies by type. The singer and concert endpoints receive a live-shot-shaped body, and no endpoint learns what the comment hangs off. The screen already receives a CommentReplyDetailEntity in bindData, and that detail carries a related object with the id of the item. That id is simply never kept.

I will add a long field, relatedId, and fill it in bindData from getRelated_obj().getId() when the related object is present. At send time I choose the body by commentType: SingerSendCommentEntity for 0, ConcertSendCommentEntity for 1, and LiveShotCommentPostRequestEntity for anything else. This mirrors the fall-through the URL switch appears to use. All three take the same four arguments, so the call sites look alike. The common type is Serializable, which is why that import is needed. I could pass the related id through the intent instead, but every caller would have to change, and the detail response already has it. Reading it from the detail keeps the id consistent with the comment actually shown. The response type stays LiveShotPostCommentResponseEntity for all three. I should still check that the singer and concert endpoints answer in a shape that parses into it.

Edge cases: if related_obj is null, relatedId keeps its default of 0, the same value sent today. This is no worse than before, though the server may reject it. If the user sends before the detail has loaded, relatedId is likewise 0. commentId is still sent as given, including -1 when the intent carried no id, and I leave that unchanged on purpose. The mapping of 0 to singer and 1 to concert has to match the values used in the URL switch and by the callers. I will confirm that against the switch cases.

A test should pin down, for commentType 0, 1 and another value such as 2, that the built body is the singer, concert or live-shot entity respectively. It should also check that the body carries the related object's id, the trimmed-or-not text exactly as typed, and the incoming commentId. A further case should check that a detail without a related object yields 0 rather than a crash.